When the reminder notification fires, the service takes a screen wake lock and never lets it go. The screen then stays bright until something else releases it, which drains the battery. The reminder should wake the screen briefly and then let it turn off as usual.

In TimerService, the notification code builds a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing keeps a reference to the lock, so nothing ever releases it, and the screen is held on indefinitely. The simplest fix is the timed acquire, acquire(10 * 1000). It wakes the screen for ten seconds and the system releases the lock itself. Keeping the lock in a field and releasing it from a handler or from onDestroy would add state and would still leak if the service lived on. While I'm here, onDestroy should also cancel the timer so the scheduled task stops when the service goes away.

The existing TimerServiceTest runs the timer task at once and checks that the latest wake lock is held. I'll extend it to advance ShadowSystemClock by 11 seconds and assert the lock is no longer held. That pins down that the lock is timed and is not kept until the next reminder.